The click handler in OptionSelectClickListener is hard to read. It has an opaque local named g2, fully qualified casts, and dead statements: unused flag locals and bare getClass() calls. Clean these up so the option-selection logic is clear, without changing behaviour for either the loan screen or the recharge screen.

Right now onClick copies this.activity into a local called g2. Each branch then does a few things with no purpose. The case 0 branch reads LoanActivity.MODE_DEFAULT into defaultFlag and never uses it. The default branch does the same with Recharge.UNSET_INDEX into unsetIndex. Both branches cast g2 using the fully qualified com.valmeza.topup.screens class names and then call getClass() on the result and throw it away. The only effect of that call is a null-check, and the following use of act or recharge would probably throw anyway. Reading the constants is a plain static field read and does nothing.

I'm renaming the local to activity and casting with the simple names LoanActivity and Recharge. That looks like it works already, since LoanActivity.MODE_DEFAULT and Recharge.UNSET_INDEX are referenced unqualified, but the imports still need a look. I'm also dropping the unused locals and the getClass() calls. Everything after the casts stays as it is. A test should check that tapping an option still swaps the backgrounds and updates layouts[0] on both screens.